Logging out of Weibo does not revoke the app's authorization: the stored access token is already blank when the revoke request is built. Logout should revoke using the real token and still leave the stored token cleared afterwards.

Right now logoutWeiBo reads the Oauth2AccessToken, blanks it with setToken(""), writes it back through AccessTokenKeeper, calls onLiveLogoutResponse, and only then calls WBManager.cancelAuthorizeWB. The revoke probably reads the stored token from AccessTokenKeeper itself, so by the time it runs it finds an empty token and cannot revoke anything. The local ordering is the cause. I keep clearing the stored token and the immediate callback, but move both after the cancelAuthorizeWB call. That is smaller than passing the token into WBManager, which would mean changing its signature and its other callers.

Edge case: if cancelAuthorizeWB reads the token lazily on a background thread, not before it returns, clearing right after the call could still race. I need to check how it reads the token. The WBRequestOk path still fires a second onLiveLogoutResponse. I am not changing that here, and I will update the doc comment to describe the new order. A test should confirm that the revoke request carries the original token and that the stored token is empty once logoutWeiBo returns.